The share screen's rename, lock-password and progress dialogs read and write the same global dialog states as the home screen's dialogs. Acting on a PDF in one screen can open or close dialogs in the other. The share screen needs its own dialog states, independent of home's.

Today `ShareItemClickListener` writes straight into `app.password.ui.PasswordScreenState`. The preview action sets `showClearButton` and `passwordInfo`, which opens the rename dialog. The "more" action sets `passwordInfo` and `passwordVisible` and calls `showSnackbarMessage`. Home's dialogs read those same states, so the two screens are coupled through one set of globals. I plan a twin holder in its own package with the same fields: `passwordVisible`, `passwordInfo`, `showSnackbar`, an int `snackbarState` and `showClearButton`. It also gets `showRenameDialog` as an alias of `showClearButton`, for the rename handler. I am not extending `PasswordScreenState`, because sharing it is the cause of the bug.

Everything that draws or clears the share dialogs must move with the listener, or it will watch a state nobody sets. That covers `PasswordContent` kind 1, `ValueProvider` cases 28 and default, `LockDialogState`, `FileRenameHandler` and the share screen's doc comment.

The new holder has no `showSnackbarMessage`. In the "more" branch I'll call `snackbarState.k` with the string id instead. That probably sets the int the progress dialog reads through `h()`. It still needs a check that `k` writes the value and that this matches the old behaviour.

A test should pin down three things. Tapping either share action changes no home dialog state. Dismissing each dialog resets its flag to false. Renaming clears the same flag that opened the dialog.